In AppRater2, the static method maybeOffer names its Context parameter mContext. That is the project's prefix for member fields, so a reader takes a plain argument for instance state. The parameter should get an ordinary local-style name, with the rating prompt's behaviour left exactly as it is.

maybeOffer is a static method, so its mContext parameter can't be a field. The m prefix just misleads anyone skimming it. The method returns early for KDDI builds and reads the shared preferences under PREF_NAME. It leaves if DONT_ASK is already set. On the launch where launch_count equals LAUNCHES_UNTIL_PROMPT it calls show and then stores DONT_ASK as true. The parameter is used in two places, the getSharedPreferences call and the show call. I rename it to context and update both uses. Nothing else in the logic moves.

The same cleanup is going on in other classes, where locals such as mList and numbered names like startX1 or holder0 get clearer names. So I keep this rename to the same plain style. Callers pass the argument by position, so they need no change. There's no behaviour to test. The rename only needs to compile, with the prompt still showing once on the third launch.